When the splash screen's language request or its category request fails, the try-again overlay appears, but the loading dialog stays on top of it. The user can't reach "Try again" and is left staring at a spinner. After such a failure the loading dialog should go away so the overlay can be used. Pressing "Try again" should bring the loading dialog back while the request runs again. Tests should cover both the language failure and the category failure, and also the dialog coming back when the user tries again.

Today LanguageListTask's onPreExecute creates the loading dialog through ProgressHud.showLoading only when progressDialog is null, and stores it on the activity. Each failure path makes the overlay visible and shows the no-internet notice, but none of them touches the dialog. That covers the LanguageListListener JSON error, its non-success branch, its null or failed response, and RemoteConfigHandler.onFailure for the categories. So the dialog stays up over the overlay. A second problem hides behind the first. Once the dialog is dismissed, a later onPreExecute finds progressDialog non-null, does nothing, and the retry runs with no visible loading.

I plan to add one small dismissLoading method on the activity that null-checks progressDialog and dismisses it. Every failure branch calls it next to the overlay line. In onPreExecute, an else branch shows the existing dialog again. I keep the single instance because the existing comment there is about avoiding stacked dialogs. Building a fresh dialog on each retry would throw that guarantee away, and re-showing the same one keeps it. The null check matters because the category failure can in principle arrive without a dialog ever created.

The tests need rework. The language-failure test currently builds a LanguageListRequest by hand and queues it, so onPreExecute never runs and there is no dialog to check. I'll start the splash offline so it doesn't fire its own request, switch online, and call execute on a new LanguageListTask against a port where nothing listens. Then I keep a reference to splash.progressDialog and wait for the toast. The test asserts that the overlay is visible and the dialog is not showing. It then clicks btn_try_again, idles the main looper, and asserts that the same dialog instance is showing again.

The category-failure test calls task.onPreExecute by hand so the dialog is up, as it would be from the language request. It then asserts that the dialog is down after the failure. I'm assuming btn_try_again ends up re-running LanguageListTask through onPreExecute; that still needs a look.